Any link in an app scheme whose host is "main" currently resolves to the main screen route. Nothing should reach that route from a link. The main screen is where the app goes after sign-in, and a link must not be able to trigger that transition. Such links should be handled like any other unclaimed host. The class documentation should state this.

RouteResolver first sends a session's entry, keyed on RouteParams.entryType, to its chat or to the org applying page. For app-scheme links it then switches on the URI host. "main" builds a MainRouteAction, "setAvatar" and "wxMiniProgram" build their own actions with the params, and any other host falls to UriOpenRouteAction. Web and file URLs return null. So any app-scheme link with host "main" lands on the main route. But MainRouteAction belongs to the after-sign-in flow (LoginHelper) and should not be reachable from a link.

I drop the "main" branch and its import, and I do not add a guard. With the branch gone, a "main" host falls to UriOpenRouteAction like any other unclaimed host, so the screen that claims the link decides what happens. I rewrite the KDoc so it names only setAvatar and wxMiniProgram as action hosts and says that MainRouteAction is the route after sign-in. Other callers that relied on resolving "main" still need a look, and so do any manifest or scheme filters that advertise that host. A test should check that a "main"-host app-scheme link resolves to UriOpenRouteAction, not MainRouteAction. It should also check that setAvatar and wxMiniProgram still map to their actions and that web and file URLs still return null.